Following a screen in the UI tests means passing in the activity that supposedly launched it, but that argument adds nothing. Tests that start a screen directly from the application context have to make up a throwaway `new Activity()` just to fill the slot. Across the detail, search, ranking, category and store suites, every navigation check repeats a source that is either redundant or fake. The tests should be able to say "the next screen should be X" and get that activity back without naming where it came from.

Right now `follow` in the shared `AppTest` base takes two arguments, an activity and a target class, and returns the started target activity. Call sites pass the current screen: `detail`, `author`, `home`, `list`, `sub`. Where the test starts a screen by itself, such as `BookDetialActivity.start(RuntimeEnvironment.getApplication(), id)` or `SearchResultActivity.start(...)`, there is no real source, so it passes `new Activity()`. That dummy shows the first argument isn't doing any real work. An app-context start still has to be found, and a fresh Activity never launched anything, so the lookup probably goes through application-level started intents and not through the passed activity. I still need to check this in the base class.

I'm going to make `follow` take only the target class and update every caller in DetailTest, SearchTest, RankingTest, CategoryTest and StoreTest. I considered keeping an overload that accepts a source and ignores it, but that would leave the misleading dummies in place. Some callers also pass `home` when the click really happens on a view in a pager page, for example StoreTest's `man_hot_more` and `man_booklist` clicks. That suggests the source was already being ignored or was often wrong.

For edge cases: chained follows such as author → BookDetialActivity, or lists → sub → detail, must return the newest matching start and not an earlier one. Starts from the application context must still resolve. A test should pin down that `follow(BookDetialActivity.class)` returns the activity whose intent carries the expected `extra_book_id`. The existing assertions on "b01", "b02", "b05" and "b15" already cover this. Other test files probably need the same edits, and unused imports there may need cleanup.